The withdraw screen is hard to follow because two of the things it relies on have names that do not say what they do. The dialog shown while a withdrawal is in progress has a meaningless class name, and the call that prepares the withdraw rewarded ad early is named as if it refreshes the ad, when the screen only needs it loaded ahead of time. I want both to carry names that match their purpose, used the same way everywhere they appear. Nothing the user sees should change.

The screen has three places that prepare the withdraw rewarded ad with `ActivityAdLauncher.refreshAdForType(this, WITHDRAW_REWARD_AD)`: case 1 and case 2 of the platform switch (Alipay and WeChat styling), and the start of `startWithdraw`. The comment on case 1 says why: the ad is readied early because confirming later plays it through `loadRewardVideoByCode`. So what these calls need is a plain default load, and "refresh" hides that. The progress dialog is built as `new iggaxmj4(this)`, and the name gives a reader no clue that it is a loading dialog showing `mWithdraw + "中\n请勿关闭~"`.

My plan is to use a helper named `loadAdDefault` at all three sites and to call the dialog class `LoadingDialog`. Both names live in other files, so the class file, its package entry under `com.alipay.sdk.charging`, and the `ActivityAdLauncher` method need to change there as well. I also need to find every other caller of the old names across the project, because a rename done in only some places will not compile. I could leave `refreshAdForType` as a deprecated alias that delegates, but that keeps the misleading name alive. A single clean name is clearer.

Before switching I should check whether `loadAdDefault` is a pure rename or points to a separate existing path whose behaviour differs. If it skips a reload when an ad is already cached, that is probably what this screen wants, since it prepares the same ad more than once in a single flow. The calls stay in the same spots. The dismiss listener still routes to `onDialogDismissed(withdrawPlatform, dialog1)`, and `show` still receives the same text.

A test should confirm three things. The ad is still requested for `WITHDRAW_REWARD_AD` on both platform branches and when `startWithdraw` runs. The withdraw flow still shows the loading dialog with the same message. Dismissing that dialog still reaches `onDialogDismissed` with the right platform. Beyond that, a full build is the main check that no reference to the old names is left.